The subscription update code calls a store-copy helper that does not take the mask-style argument list it passes, so the update path does not build or run. Subscription updates should again produce the new client store, with its profile list, selection and settings.

Right now `SubscriptionUpdate` builds stores by calling `ClientStore.copy(...)` and `ClientSettings.copy(...)` statically. Each call passes the receiver, positional nulls or placeholder values, and a trailing int mask such as 1019 that marks which fields keep their defaults. The method with that shape is `copy$default`, not `copy`, so these calls match nothing. The simplest fix is to call `copy$default` with the exact same arguments and masks. Rewriting each call as a plain `copy` that spells out every field would also work, but it is more churn and makes it easy to misorder fields. The meaning of each mask stays untouched.

The branch with targets relies on `UtilsKt.mergeSubscriptions`. The new utils file probably supplies it, but I still need to check it resolves. `SyncManager.process` also changes its lambda form alongside this. Tests should cover three things. An update without targets replaces the profile list and leaves other fields alone. An update with targets goes through the merge, keeping ids and favourites by origin key. Selection moves to the chosen profile, and settings are rebuilt only when the store had no profiles before.